The navigation bar colour controller still depends on helper classes and a sheet-observer type that the rest of the app has moved away from. Neighbouring classes already use the shared resource, context and permission helpers. Because of this, the controller no longer fits with its callers, and it uses the `@ColorInt` annotation without importing it, so it probably does not compile. It should use the same shared helpers as the code around it for colour lookup, tablet detection and the bottom-sheet supplier. The nav bar colours, divider colours and the tablet decision must stay exactly as they are now.

Right now the constructor takes the bottom sheet as an `ObservableValue<SheetController>`. It reads the scrim colour through `ResourceColors.getColor`. `getToolbarColor` and `getDividerColor` go through the same `ResourceColors` helper. `updateNavigationBarColor` decides tablet mode with `TabletUtils.isTablet(...)`, ORed with `LayoutUtils.isWideLayout(...)`. Both colour getters are annotated `@ColorInt`, but `androidx.annotation.ColorInt` is not imported, so the file probably fails to build as it stands. The sibling classes are being moved onto shared helpers: `InsetHelper` in the content holder, and `ContextUtils` and `PermissionUtils` in the window class. This controller is one of the remaining holdouts.

I'll do a direct swap rather than keep thin forwarding shims for the old helpers. Shims would leave two names for the same lookup, and the old names would keep attracting new uses. So `ResourceColors` becomes `ResourceHelper` at all three call sites, with the same resource IDs. The tablet check calls `DeviceFormFactor.f` on the same context, which is an unclear name that I should confirm really is the tablet test. The bottom-sheet parameter becomes `Supplier2<SheetController>`. I'll also import `ColorInt` and `DeviceFormFactor`.

The constructor signature changes, so every caller that builds this controller still needs a look, to make sure it passes a `Supplier2` and not the old observable type. I also need to check that whatever the controller does with that supplier elsewhere still matches the new type's methods. The wide-layout OR stays untouched, so wide phones keep the tablet path. A test should pin down the scrim colour, the toolbar and divider colours for both light and dark navigation bars, and that the tablet or wide-layout branch triggers on the same devices as before.